Method names across the activities are misleading. On FileBrowserActivity, showPreviewNotEnoughStorageDialog only reloads the folder, and showNotEnoughQuotaDialog only hides the floating button. Callers like FileBrowserNavigator read as if they open storage dialogs. Each method should carry a name that says what it does, so the callers can be understood.

Right now FileBrowserNavigator, after a successful leave request, either calls onBackPressed when finishOnSuccess is set or calls showPreviewNotEnoughStorageDialog on FileBrowserActivity. That method only runs fragment.reloadFolder(), and no dialog ever appears. The class comment repeats the misleading name. The same two names are reused for unrelated work in other activities: closing a screen, enabling the send button, reading launch extras, creating a link and wiring a cancel button. So the name tells a reader nothing.

I'm renaming rather than adding a reloadFolder wrapper beside the old name, because leaving the dialog names in place would keep the confusion. In FileBrowserActivity the methods become reloadFolder and hideFloatingAction, and both callers switch to them, FileBrowserNavigator and the runnable that hid the fab. The other activities get their own descriptive names, and every call site, including comments, has to follow. Probably any remaining reference elsewhere still needs a look, since a missed one fails compilation. Behaviour should not change. A test should confirm that the non-finishing path still reloads the folder and the finishing path still goes back.